The spinner's trim easing relies on its own table-based interpolator class, which duplicates the standard fast-out-slow-in curve that the AndroidX interpolator library already provides. The trim animation should use the standard library curve so there is less custom code to keep in sync with the platform look.

Right now SpinnerDrawable keeps a static TRIM_INTERPOLATOR built from a local TrimInterpolator class. The trim update path reads it through a variable typed as TableInterpolator, and that interpolator drives how fast the arc's head and tail chase each other. The curve is probably just a hand-built lookup table of fast-out-slow-in. If so, it duplicates FastOutSlowInInterpolator from androidx.interpolator, so I'll point the constant and the local variable at that class instead. I'm not keeping the TableInterpolator type for the local, because it wouldn't match the new constant's type.

Other files need work too. The build needs the androidx.interpolator dependency. Once nothing else references TrimInterpolator and TableInterpolator, those classes can go, though I still have to check for other callers. The comment about the head sitting 0.01+0.79v past the starting trim, and its reasoning at v=0.5, assumes the curve's midpoint value, so I have to confirm the library curve matches there. A test should check that TRIM_INTERPOLATOR gives 0 at input 0, 1 at input 1, and the expected value at 0.5.